The DI provider classes rely on opaque types and helpers such as `c_2` and `a8_2.b`. Readers cannot tell what contracts they implement or what the null-check does. The providers should use the standard Dagger runtime types, so the code is readable and consistent with the rest of the DI module.

`AppProviderFactory` implements `c_2<Any>` and builds an object by `id`. For ids 5 and 6 it returns `Dispatchers.IO` and `Dispatchers.Main` after passing each one through `a8_2.b`. The names are unclear, but from how they are used, `c_2` acts as Dagger's `Factory` and `a8_2.b` acts as the non-null guard on a provided value, which is `Preconditions.checkNotNullFromProvides`. The sibling `ServiceProvider` is moving to `Factory`, `Provider`, `DoubleCheck` and `Preconditions` at the same time. This class should match it rather than keep a local alias.

The switch is meant to keep behaviour the same. The dispatchers and other built objects do not change, and the null check stays in place on both dispatcher paths. Other files that still import `R8.*` or `F5.*` probably need the same treatment, and that still needs a look. A test should check that ids 5 and 6 return the IO and Main dispatchers, and that the class is still accepted wherever a `Factory` is expected.